The router factory still casts its scope and parameters to the unclear short types fy.b_2 and cy.a_2. Other factories use the Koin names Scope and DefinitionParameters. This factory should use the same Koin types, so the dependency-injection code reads consistently and stays understandable.

FragmentRouterFactory.invoke takes the receiver as $this$navigationRouter and casts it to fy.b_2. It casts the parameters to cy.a_2 and hands both to ItemViewHelpers.resolveDependency, which pulls the Fragment from parameter position 0. It then builds a PayScreenRouter from scopedFragmentViewModel with android.R.id.content. The short names hide the fact that these are Koin's Scope and DefinitionParameters. The other router factories are moving to the fully qualified org.koin.core types, so this one should follow. I keep the fully qualified form in the casts rather than adding imports, which keeps the edit small. An import-based form like QRCodeNavigatorFactory's would also work.

Only the two cast types and the declared type of $this$navigationRouter change. The argument order, the "$this$navigationRouter" label, the destructuring name, index 0 and the content id all stay as they are. The change only works if resolveDependency and scopedFragmentViewModel accept the Koin types, so their signatures still need a look. A test should resolve the definition with a Fragment at index 0 and get back a PayScreenRouter. It should also check that a non-Fragment value at index 0 still fails on the cast.